When a search query contains spaces, `&`, `#`, `?`, `%`, non-ASCII characters such as Chinese, or other reserved characters, the browser builds a broken search address. The text is glued raw onto the search URL, so the engine receives a truncated or altered query. This happens for typed searches, pasted text, scanned QR codes and search suggestions. Every one of these paths should send the user's exact text to the search engine intact.

In `TitleBar`, `searchWithEngine` concatenates the configured search URL with the raw query, puts that string in `urlTitleInput`, and then navigates to it. The paste path does the same for non-URL clipboard text. It picks a Baidu `wd=` or Sogou `query=` prefix depending on whether the configured search URL contains "baidu.com". Nothing escapes the text. A `&` starts a new parameter, a `#` turns the rest into a fragment, and a literal `%` can be misread as an escape. The fix is to percent-encode only the query part with `Uri.encode` before appending it, which needs the `android.net.Uri` import. I will not encode the whole URL, because that would mangle the scheme and the `?`/`=` separators. I will not build the URL with `Uri.Builder` either, because the search URL is an opaque prefix ending in a parameter name, not a base plus a key.

The same raw concatenation probably exists in the scan result handling in `BrowserController2` and in the suggestion URLs in `HistoryView`, so those change as well. `HistoryView` uses `URLEncoder.encode` with "utf-8", which turns spaces into `+`. That should still decode correctly in a query string. Tests should check that a query with a space, `&`, `#`, `%` and Chinese text produces a URL whose parameter decodes back to the original text. They should also check that a plain ASCII word is unchanged and that pasted text which already looks like a URL is still left alone.